The ticket-buying wizard activity is hard to read and maintain because it talks to the fragment manager and its fragments through short calls whose meaning is unclear, such as f(), a(), b(), c(), x() and C(). Anyone touching the first-step setup or the back-button handling has to guess what each call does. We want this screen to use the standard, readable support-library names for the same operations, matching the other wizard screens being cleaned up alongside it. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

Today the activity installs its first step with f().a().b(R.id.rl_container, new TripSearchFragment(), "RetrieveTripsFragment").c(). In onBackPressed it looks up three fragments through f().findFragmentByTag, using the tags "TripDetailFragment", "SummaryTicketFragment" and "ReserveSeatFragment". It picks a branch when a fragment is non-null and both x() and C() are true. The one readable name, findFragmentByTag, tells me f() is the support fragment manager. The chain from it is beginTransaction, then an operation taking a container, a fragment and a tag, then commit. The flight wizard maps its a(container, fragment, tag) to add, so a different letter here, b, is a replace. For the two booleans checked before a back-press branch runs, the meaning is "the fragment is added and currently visible". So x() is isAdded() and C() is isVisible(), in that order.

This is purely a renaming. I keep the transaction as a replace on the same container with the same tag, because the "RetrieveTripsFragment" tag and the comment above it describe how back from the first step falls through to the default. Turning it into an add would change that stacking. I also leave the branch order, the network checks, the undoPending and seatReservationPending assignments, the dialogs and the cast to ReserveSeatFragment untouched. Any behavioural question about those belongs in separate work, not mixed into a readability change.

The same rename runs through the fragments this activity hosts. ReserveSeatFragment gets onResume, getString, getFragmentManager, getActivity and getArguments, and the flight wizard gets the same kind of change. So the project should compile against the standard names consistently. A test should pin down two things. First, after onCreate, a TripSearchFragment is findable under "RetrieveTripsFragment" in rl_container. Second, with each of the three tagged fragments added and visible, back-press takes the matching branch, and with none of them it falls through.